The trim screen lets me pick a start and end on the range bar and preview the clip, but exporting does not give me a trimmed file I can find. I want "export video" to write just the chosen range as an .mp4, and "export audio" to write an .m4a, into the app's output folder, named after the source clip plus a date stamp. It should show progress, say where the file went or that it failed, and remember the result for the rest of the editor. Preview should also pause at the end of the chosen range rather than run on.

Today the activity builds the trim progress dialog with createProgressDialog in onCreate but throws the returned dialog away, so nothing can show or dismiss it around an export. The date string is formatted there too, but only into a local, so there is no stable suffix for output names. The range bar is a RangeSeekBar whose values go through TrimRangeChangeListener, and most of the state it touches is private, including handler, bPlaying, m_bAutoPlay, duration, musicPath, svideoPath and exportPath.

The need is a real export path plus the playback glue around it. I want an exportTrim(boolean audio) that stops playback, resolves the current clip from srcUriList at m_currentIndex, turning a file:// URI into a plain path with Uri.parse, and builds the destination in outputDir as AppUtil.getFileName(src) + "_" + outputName with ".m4a" or ".mp4". For that, onCreate stores dateStr in outputName and keeps the dialog in a new exportDialog field. The cut itself goes to VideoMuxer.trim(src, dst, start, end) on a plain worker thread, since muxing on the UI thread would freeze the screen. The result is posted back through handler, where I dismiss the dialog. On failure I show trim_export_fail and stop. On success I set fileReady and exportPath, and then either musicPath, or svideoPath plus MainActivity.videoAdded. Last, I toast share_info2 followed by the path. I would rather reuse the existing fields that other parts of the editor probably read than invent a separate result object.

Player events and range changes move out of the activity. Player messages go to a separate TrimHandler, and the range listener needs a helper too. So I add stopPlayback(), which pauses, seeks back to trimStart (or 0 when unset), clears bPlaying and restores the play icon. I also add setTrimRange(min, max), which treats the bar's values as percents of duration and writes the start and end times into the two trim labels through SystemUtility.getTimeString. The handler calls stopPlayback when the position reaches trimEnd during playback and on completion. It sets the full 0–100 range on the first known length if trimEnd is still unset. The handler also reads and writes duration and reads bPlaying and m_bAutoPlay, so those members drop private and become package-private. That also lets a Robolectric test in the same package read them. The range bar becomes TrimRangeSeekBar, probably a variant suited to the percent values setTrimRange expects.

Edge cases: if the range was never set, trimStart and trimEnd are -1, so the export uses 0 and duration instead. A failed trim must not mark fileReady or overwrite exportPath, so those assignments come after the ok check. The dialog is dismissed on both paths. The result callback touches views and fields, so it has to run on the main thread via handler.post, never from the worker.

Other pieces have to line up: TrimHandler, TrimRangeSeekBar, VideoMuxer.trim and the trim_export_fail string. The export buttons and the quality dialog need to route into exportTrim, and those click paths still need a look. The music export button also has to be hidden when the screen is opened for video.

A test should start the activity on a small file named clip.mp4 that the shadow player reports as 10000 ms. It should check that autoplay is on and that duration and trimEnd both become 10000. It should check that the music export button is GONE when trimaudio is 0, and that tapping img_video pauses playback. Then it clicks video export and the quality choice, and waits for a file in the output directory starting with "clip_" and ending in ".mp4". With the full range, that file's bytes should equal the source's.